Today the app can only open a guest session, so a registered user has no way to sign in with their own account. We need a real login flow. A user should be able to log in with their user id and password and land on the main screen. They should be able to set a 4-digit PIN using their id and password. They should be able to request a password reset with their id and PAN. The app also has to remember who is logged in and which broker they belong to, fetch their profile, and end the session on the server when they log out.

Right now DataManager wraps ApiService for guest sessions and keeps a few things in SharedPreferences: the logged-in flag, the session token, and the update-shown flag. It has nothing for account login. The new login, set-PIN and forgot-password screens and their view models need a place to call through, and the API interface is gaining login, pin, forgot, profile and logout endpoints. So DataManager needs one matching method per endpoint.

I keep the same shape as openGuestSession. Where the caller needs the payload (login, getProfile), I map the BaseResponse to its result with `!!`. Where the caller only needs success (setPin, forgotPassword, endSession), I return the raw BaseResponse<Any>. All three auth requests reuse LoginRequest with named arguments for pin and pan, so I don't need a separate request class per endpoint. Profile and logout send the stored session token as the authorization header. I keep two kinds of logout apart. endSession is the server call, and logout only clears the local session through clearSession. The UI can then clear locally even if the server call fails. The `!!` mapping means a success response with no result throws inside the Single. That probably reaches the subscriber's error path, the same as for the guest session.

LoginViewModel stores the token, sets isLoggedIn, and records userID and brokerID from the session. Those can be null, so the view model falls back to empty strings. I add loginId and brokerId as preference-backed properties with "" as the default. I also add getString(id) so view models can turn validation messages into text without holding a Context.

I still need to check whether clearSession should also reset loginId and brokerId. As written it probably leaves them behind. Tests should check a few things. login should post a LoginRequest with the id and password and return the unwrapped session. setPin and forgotPassword should fill only the pin or pan field. getProfile and endSession should send the stored token. The new preferences should round-trip and default to "".